When a game the SDK downloaded is installed while the game itself isn't running, the system starts a fresh process just to deliver the broadcast. In that process the SDK's server address is never loaded, so the install report never reaches the server. It should reach it.

Today ConfigUtil's constructor only keeps the context and opens the "xl_single_sdk" SharedPreferences. XLSingleSDKSettings.SERVER_BASE_URL is probably filled in only by loadSettings during the SDK's normal startup. A process that a broadcast started runs the receivers without that, so the URL is null when they try to report. Every receiver probably opens ConfigUtil first, so its constructor is a good single place to fill the URL in when it is still null. The value comes from the application's "xlsdk_server" meta-data. Putting the same lookup in each receiver would mean copies to keep in step. I keep a value that is already set. A NameNotFoundException is ignored. A missing metaData bundle still needs a look, because reading from it would throw.

The receiver test needs to act like that cold process. After the download starts, it clears PlatformImpl's appContext, clears the ConfigUtil instance and sets SERVER_BASE_URL to null. Then it still expects the install to reach SdkBackend. The test also clears the ConfigUtil instance at the start, so an instance left by an earlier test doesn't leak in. To reuse MyPushMessageReceiverTest's forget helper, it has to be package-visible.